Several stock-change and basedata utilities are full of explicit casts that the compiler does not need, such as `(IDataEntityProperty)` on property lookups and `(DynamicObject)` on collection elements. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing behaviour.

In the multi-basedata collection handler, each row reads its "fbasedataid" property with `getDataEntityType().getProperties().get(...)` and then casts the result to `IDataEntityProperty`. The same cast-on-lookup pattern appears in the stock change log utilities. `DynamicObjectCollection.get` results are cast to `DynamicObject`, and metadata lookups are cast to `MainEntityType` and `EntityType`. These casts are probably leftovers from older, less generic signatures. Since the code compiles in the other files without them, the APIs evidently already return the declared types, so the casts are redundant noise.

I will drop the casts instead of, say, suppressing the warnings, because they carry no meaning. The edits are purely syntactic: the same objects flow into `PropHandlerFactory.getEntityValueHandler` and `getStringValue`, so the joined string should be unchanged. A trivial inline of a local `billno` return fits the same cleanup. No new test is needed beyond a clean compile and the existing handler and change-log behaviour staying the same.